The tile-flag helpers are named after raw bit values, such as isFlagged0x1000, so callers cannot tell what they check. In this file the network handler asks whether a moving unit's tile is flagged before centering the view on it. The helpers should be named for their meaning, fog, so that this check reads as intended. Behaviour must not change.

TileMap exposes isFlagged0x1000, isFlagged0x2000 and isFlagged0x4000, which only test bits 0x1000, 0x2000 and 0x4000. The tests and GameCanvas treat 0x1000 as fog. One test asserts that fog is lifted near the player by checking that the bit is clear. So I am renaming these to isFogged, isOccupied and isOnPath, and renaming the setters to match. Here, ConnectionHandler's movement packet handler centers the world on movingUnit only when its tile is not fogged. That condition becomes !isFogged, with the same tile lookup and the same bit test. While editing, I am also dropping the redundant (DataReader) cast on the null passed to readLevel. Its parameters are being renamed to fromSave and saveStream, and the overload does not need the cast.

The renames span TileMap, GameCanvas, Rules and probably other files. Every old name has to go at once, or the build breaks. No test should change meaning. The existing fog assertions, now written with isFogged, should still pass as they are.